The ad widget leaks its broadcast receivers. It registers them when it is built and never unregisters them, so removing the view from the screen leaves them tied to the context and Android reports leaked receivers. If the view is detached and attached again, the receivers should be released and then come back, without ever being registered twice. The widget should also not crash when a slot's parsed ad entry is null. When parsing a response throws, the widget should tell its handler rather than silently stalling in whatever state it was in.

Today the constructor-side setup builds an IntentFilter for CONNECTIVITY_CHANGE_ACTION and registers nStateReceice on the context. There is also a day_broadcast receiver for the "com.welnotro.launcher.action.UpdateVesion" action. Nothing ever unregisters either receiver. The widget is a LinearLayout that can be removed from its window, so the receivers keep pointing at a dead view, hold onto it, and trip the leaked-receiver warning. Each can also keep firing callbacks into a widget that is no longer shown.

The natural place to tie receiver lifetime to the view is onAttachedToWindow and onDetachedFromWindow. Since registration already happens in the setup path, I do not want to move it and risk changing when the first network state arrives. Instead I'll keep a private boolean, receiversRegistered, set it true right after the existing registration, and let the attach hook register only when the flag is false. That way the first attach after construction does not double-register. A later re-attach after a detach brings both receivers back. The detach hook unregisters both only when the flag is true and then clears it. The guard matters because unregisterReceiver throws if the receiver is not currently registered. I still need to confirm that the setup code really registers day_broadcast too, since the flag claims both are live. If it does, its filter should probably use the same action string I use in the attach hook. I call super first in attach and last in detach, which is the usual ordering.

The click handling for the three image slots checks adEntityCount.size() against 0, 1 and 2. It then dereferences adEntityCount.get(i).getAdver_list() directly. The list can apparently hold a null entry for a slot, and a tap on that slot then crashes. I'll add a null check on the entry itself ahead of the existing link null check in each of the three slots. That keeps the current behaviour that a missing link simply makes the tap do nothing.

In the two background parsing blocks, exceptions are caught, printed and dropped. The handler never hears about the failure, so whatever it normally does for a failed load never happens. I'll send handler message 4 from both catch blocks. I still need to read the handler to confirm that what 4 does is the right response to a parse failure, rather than the code for some other state. Posting from the worker thread through the handler is fine, since that is how the success path already talks to the UI.

Edge cases: detach without a prior attach must not throw, which the flag covers. Repeated attach and detach cycles must leave exactly one registration each time. The context field is what both hooks use, so registration and unregistration hit the same context.

A test should attach and detach the view twice and assert the receivers are registered once per attached period and never left registered after detach. It should check that a forced exception in parsing delivers message 4 to the handler. It should also check that tapping a slot whose entry is null does not throw and starts no activity.